After favouriting a shop and opening the favourites list in the same session, pressing select on the first (and only) entry does not reliably open that shop. The list seems to keep the row highlight from whatever list was browsed before, so with one favourite and a cursor left on row two, the wrong entry, or none, is chosen. The favourites list should always open with its first row highlighted, so selecting immediately opens the favourite the user expects. A restart hides the problem, which is how it went unnoticed.

In GameController, the setup for state 8 (the favourites list) sets menuMode to 1 and positions Menu.top and Menu.height, but it leaves cursorIndex untouched. The list therefore inherits whatever cursor value the last screen left behind. If the user picks the second row of search results, cursorIndex is still 1 when they return to the main menu and open 收藏列表, even though favourCount is 1. FIRE then acts on a row that does not exist. The current test only opens the favourites list on a freshly restarted phone, where cursorIndex starts at 0, so it never catches this.

My fix is to set cursorIndex to 0 when state 8 is entered. I could instead clamp the cursor to the number of favourites, but that would still leave an arbitrary row selected whenever several favourites exist. A fresh list should start at the top. Other list states probably manage the cursor in their own way, and I still need to check whether any of them has the same stale-cursor problem.

The test should reproduce the real path in one session. It searches for "KTV" and moves down to the second result, waiting until cursorIndex is 1. It takes that shop's index from iresult[1] and checks that the detail screen shows "Melody KTV". After 收藏, it backs out through states 7 and 4, opens 收藏列表, presses FIRE and asserts that selectedShopIndex equals that shop. After the restart, it checks directly that favourIds[0] still holds the same shop, alongside favourCount, so persistence is still covered without going back through the list.